The V5 paid-subscriptions response mapper leans on helpers from the `unnamed` package: a generic `format` extension for server dates, an `EmptyList` fallback for persistent lists, and `ViewUtils.parseTextPair` for the landing "more info" text. These are not the shared utilities the rest of the project uses. Billing and end dates, empty collections and the more-info pair should come from the project's common date handling, the standard immutable-collections API and the markdown-link parsing, so that the domain models match the other screens. Missing fields must still map to empty strings and empty lists.

Today `toDomain` for the subscription info turns `billingPeriodExpired` and `endTime` into display strings. It takes the raw server value, or "" when it is absent, and calls the `format("d MMMM yyyy")` extension from `unnamed`. A non-null result goes into `resourcesProvider.getString(2131951982, it)`, and anything else falls back to "". For tariff conditions, advantage icons and sorted tariffs, a missing list becomes `EmptyList.toPersistentList()`. The landing `moreInfo` text is split by `ViewUtils.parseTextPair`, and a null result leaves both halves of `MoreInfo` as "". It is unclear what the `unnamed` package is meant to be. These helpers are not the project's shared core utilities, and that is the problem: date parsing and formatting here can drift from how server dates are handled elsewhere.

For the dates I want the platform utility `formatRenritecServerDate` from the core platformutils package, called with the same "d MMMM yyyy" pattern. It is a plain function, not an extension, so I wrap the call in `let` on the string rather than rewriting the chain. The `?.let` into the resource string and the `?: ""` fallback stay as they are. This relies on the formatter returning a nullable string when it cannot parse its input. I still need to check its signature, because the existing null-handling depends on that. The empty-string input for a missing field is the main edge case. It should fail to parse and come back null, so the result is still "" and never a formatted placeholder.

For the lists, `persistentListOf()` from kotlinx.collections.immutable is the direct way to get an empty `PersistentList`. I prefer it over keeping a custom empty singleton and converting it each time. Element types are inferred from the expected parameter types, so it should type-check at all three sites.

For `moreInfo`, the landing text is probably markdown-link shaped, so I switch to `ViewUtils.parseMarkdownLink`. The code still reads `.first` and `.second` off the result, so that method needs to return a pair-like value of two strings or null, and I need to confirm this. The tariff sorting by `durationBilling` and the first-image URL logic do not change.

A test should pin down these cases:
- A valid server date for both fields produces the resource string with the "d MMMM yyyy" rendering.
- Null dates produce "".
- Null `conditions`, `advantageIcons` and `tariffs` produce empty persistent lists.
- Tariffs still come out in ascending `durationBilling` order.
- A markdown-link `moreInfo` yields the expected text and link pair.
- A missing `moreInfo` gives `MoreInfo("", "")`.